The shared Logger exposes loggers with names like negroLogger and moonLogger, tagged "@negro@" and "@moon@". One is offensive and neither says what it covers. They should be renamed to neutral names that say their area, such as network and UI logging, and every call site should follow.

Logger in com.solvero.util has static instances negroLogger and moonLogger next to appLogger, primaryLogger and defaultLogger. moonLogger is used everywhere for UI-side messages: refresh callbacks in activities such as this coupon list screen, popup window checks, and price formatting warnings. The names are inappropriate and say nothing about their purpose. I am renaming moonLogger to uiLogger with tag "@ui@", and negroLogger to netLogger with tag "@net@". I am renaming rather than adding aliases, so the offensive identifiers disappear completely.

Because these are public static fields, every reference must change or the build breaks. Here that means the onLoadMore, onRefresh and intent-handling log calls. The messages themselves stay the same. negroLogger's callers are elsewhere and probably net-related, so they still need a look and an update too. The tag strings in log output change, so any log filters that match "@moon@" or "@negro@" would need updating. A successful compile plus a search showing no remaining old names is the real check.